The email verification screen can crash when an error message resource id is 0, meaning no error is set for the email or the code field. When no error is present, the error text should just be empty, and the screen should not fail while binding.

Right now the binding takes emailErrorMessageRes, and in the 0x4a00L block codeErrorMessageRes, and passes it straight to context.getString. An id of 0 is not a valid resource, so getString throws. That is probably the normal case when no error is showing, because unset int values default to 0. The fix is to check for 0 first and use an empty string in that case. The empty string then runs through the existing "()&" prefix check. It doesn't start with the prefix, so it is shown unchanged, and the decoding logic and span copy do not need to change.

I'm guarding at the call site rather than giving the error fields a placeholder resource. A real empty-string resource would mean an odd default everywhere. The same pattern shows up in RowItemBindingImpl, MemberTypeBindingImpl and ExpandableItemBindingImpl, so I'm applying the same guard there too. In MemberTypeBindingImpl the comment about 0 being used as a resource id needs updating as well. A test should bind with each id set to 0 and check that nothing throws and the text is empty. It should also check that non-zero ids, both with and without the prefix, still render as before.